The test helper that waits for a dialog with a given message only finds it if it is the most recently shown dialog. When a screen opens several dialogs, such as the map screen's update offer, tests time out. It should find any showing dialog.

Right now waitForDialog polls ShadowDialog.getLatestDialog() up to 1500 times, running the host for 20 between tries. On each try it checks whether that one dialog is showing and whether its android.R.id.message text equals the wanted message. If another dialog appears after the one I want, the latest dialog is never a match. The loop then runs out even though my dialog is on screen. The map screen can probably raise other dialogs around the time of its update check, so a test waiting for the updateAvailable offer is fragile.

I'll walk ShadowDialog.getShownDialogs() on every try and return the first dialog that is showing and has the matching message text. I keep the null check on the text view, because some dialogs have no message view. Dialogs that have been dismissed still appear in that list, so the isShowing check stays. Existing callers keep the same signature and return value. A test should reach the update offer from the map and click its positive button, even when another dialog sits on top of it.